In SplashCanvas, the splash screen's worker thread is held in a field named just `t`, which says nothing about what it is. Give the field a descriptive name so the constructor and cleanup code read clearly, without changing how the splash screen behaves.

SplashCanvas keeps its background thread in a private volatile field called `t`. The constructor makes it with `new Thread(this)` and starts it right after setting the canvas as the current display. The synchronized `clearThread` sets the field to null when it is not already null. Nothing is wrong functionally. The one-letter name is just opaque, and it stands out in a class whose other members have readable names. I am renaming it to `thread`. That is plain and fits a class that implements Runnable and owns a single thread, so a longer name like `splashThread` adds nothing.

The field is private, so only this class can refer to it. That means the constructor, `clearThread`, and any other place in the file, such as `run` if it compares against the field, all need updating. I'll search the whole file for remaining uses of `t`. The volatile modifier, the synchronized cleanup, and the start order all stay as they are. No behavioural test applies. A clean compile and the splash still showing and then dismissing as before is enough.